The small and medium-video native templates expose their preview composables under the generic name `composableLambda`. The other templates use descriptive preview names. Please give these two descriptive names as well, so that preview rendering and the template tests read consistently and say which template they render.

Today `NativeSmallSingletons` and `NativeMediumVideoSingletons` each hold a `@Composable () -> Unit` value called `composableLambda`. It wraps the template's `Content()`. The preview-rendering map in `RenderPreviews` already points at `NativeContainerPreview`, `NativeMediumPreview` and `NativeMediumImagePreview`. The "small" and "medium-video" entries still reference `composableLambda`, and so do the `small` test and the medium-video test in `NativeTemplatesTest`. The generic name says nothing about which template it renders, and it breaks the pattern the other singletons follow.

I'll rename the two properties to `NativeSmallPreview` and `NativeMediumVideoPreview`. I'm keeping them as `@Composable` function-typed vals rather than turning them into top-level functions, because the preview map and the tests consume them as values and invoke them. A PascalCase val will probably trip ktlint's function-naming rule, so I'll suppress `ktlint:standard:function-naming` on each one. All references have to move together: both entries in `RenderPreviews` and both call sites in `NativeTemplatesTest`. Behaviour doesn't change. "small" still gets a 320 by 100 scene and the others 300 by 250, so the existing tests should pass unchanged once they use the new names.